Many screens send the stored group name to the server as the user token, user id or session id. The server expects the access key, so requests such as file preview and download in the class file list carry the wrong credential. They should send the access key instead.

In ClassFileListActivity, both the preview path for supported types like "pic" and the download path call FileApi.getFileInfo. Each passes UserInfoPrefs.getInstance().getGroupName() as the identifying argument. The same getter feeds userToken, userId, teacherId, accountId and mSessionId across message lists, paper activities, job statistics, notes and the curriculum table. The value really meant as the caller's credential is the access key, so these calls carry the group name where the server expects the access key. That probably explains failing or empty responses. The fix is to read getAccessKey() at each call site.

I could remap getGroupName() inside UserInfoPrefs to return the access key. That would hide the mismatch and break any caller that truly wants the group name, so I'd rather fix each call site. That means sweeping every remaining getGroupName() usage, including files not yet touched, and checking whether any of them really wants the group name. Comments that call the value a group name should be reworded. A test should stub UserInfoPrefs with distinct group name and access key values. It should then assert that getFileInfo receives the access key on both the preview and download paths.